The image loading code is built against single-letter classes and methods under com.a.a (types like s, t, m, and calls such as a(), b(), c()). Their meaning is unclear, which makes the loader, the request manager and their callers hard to read and risky to change. I want this code to use the com.android.volley API by its public names (RequestQueue, ImageLoader, ImageContainer, ImageListener and so on). Behaviour must stay the same: one cached queue per cache name that survives activity recreation, the same placeholder and error handling, and the same cancel-on-rebind logic for ImageViews.

Today ImageLoader extends a class called m and builds its request queues from j, k, com.a.a.a.g, com.a.a.a.a_2 and com.a.a.a.d. It starts each queue with a call to a(). loadWithOptions keeps the pending request in the ImageView's tag as a com.a.a.a.s. It reads that request's URL with c() and cancels it with a(). It then starts a new load through the inherited a(url, listener, width, height). None of these names says what it does. The only hints are the comments, for example the one saying a different URL "calls a() on the old request". That is why this file, and the files that share these types, need to move to the named Volley classes.

I plan to map each use straight to the named class or method. The superclass becomes com.android.volley.toolbox.ImageLoader, and s becomes RequestQueue. j becomes HttpStack, k becomes HurlStack, and g becomes HttpClientStack. a_2 becomes BasicNetwork and d becomes DiskBasedCache. The queue's a() becomes start(). On the request handle, c() becomes getRequestUrl(), a() becomes cancelRequest(), and the inherited loader call becomes get(). I am not going to add wrappers or a compatibility layer, because the calls line up one to one and a wrapper would just keep the unclear names alive. The doc comment on loadWithOptions changes so it names cancelRequest().

There is one naming catch. Our class is itself called ImageLoader and now extends Volley's ImageLoader, which declares a nested ImageCache interface. Inside our class the bare name ImageCache would resolve to that inherited nested type, not to our memory cache. So both constructors must call com.solvelin.imageloader.ImageCache.get with the fully qualified name. The same nesting helps us too: ImageContainer is inherited, so loadWithOptions and load can use it without qualifying it. ImageListener I import from Volley's ImageLoader. The HttpClientStack, BasicNetwork and DiskBasedCache references stay fully qualified inline, in the same form as before.

Other files have to move in step, or the build breaks. DisplayListener implements ImageListener, so its two a(...) overloads become onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError), and b() becomes getBitmap(). ImageCache implements Volley's ImageCache interface. That makes the a(String) and a(String, Bitmap) bridge methods redundant, and getBitmap and putBitmap become the overrides. RequestManager switches to Request, RequestQueue, setRetryPolicy with DefaultRetryPolicy(2500, 0, 1.0f), add and cancelAll. GridViewHolder and ImagePagerFragment hold an ImageContainer, and ImagePagerFragment calls getBitmap(). The grid adapter's fields for the loader may still need a look so the names stay consistent.

Edge cases stay as they are. A null URL still clears any old request and resets the view to the placeholder, and a placeholder id of 0 leaves the current image in place. The same URL still returns the existing container without a new request. The fade still applies only when fadeIn is set and the response is not immediate. The Honeycomb check in ImageLoader and the API 9 check in RequestManager both keep their current cut-offs. getQueue still keys its retained fragment as "ImageLoaderEx_" plus the cache name, so it does not clash with the ImageCache fragment. The cast from getValue() now goes to RequestQueue instead of s.

A test should check several behaviours. Calling loadWithOptions twice with the same URL should return the same ImageContainer and leave it in the tag. A different URL should call cancelRequest on the old container, and a null URL should clear the tag and show the placeholder. getQueue should return the same started RequestQueue for a cache name across activity recreation. The sized overload's cache size should apply only when the first queue is created. For RequestManager, a test should check that only requests whose getMethod() returns 1 get the retry policy.